Three clock-screen flows still need coverage or fixing. When a user picks a custom picture and the picker reports success but returns no picture, the screen should keep the previously chosen picture and preview; today it probably throws that choice away. After a user accepts the permission prompt for the always-on display, the "turn on" dialog should appear right away, without a second tap on apply. The live-wallpaper option should open the system picker when one is installed. Tests should pin down all three so they do not quietly regress.

In `CustomPictureClock.onActivityResult`, a RESULT_OK result reads the URI from the intent only when the intent is non-null. It then goes on to store that URI as a string in `AppSettings` and reload the preview, even when the URI is null. A picker that returns RESULT_OK with no data, or with an intent that has no data, therefore probably overwrites the saved picture with something unusable. The smallest fix is an early return when the URI is null, next to the existing cancel handling. In the custom-picture test I will send a RESULT_OK result with a null intent and another with an empty `Intent`, then check that `getPictureUri()` still holds the earlier picture.

The always-on display test currently shows the "permission required" alert, grants permissions in the background, and then clicks apply again to reach "turn on". That skips the real path: the user presses the positive button, the activity requests permissions, and the result comes back through `onRequestPermissionsResult`. I want the test to press BUTTON_POSITIVE and idle the looper. It should then take the last request from `ShadowActivity.getLastRequestedPermission()`, feed it back with a granted result, and expect the "turn on" title immediately. Whether the viewer already chains to that dialog from the permission callback still needs a look; if it does not, the viewer needs that follow-up too. I am keeping the later apply-and-pick check, so the old path stays covered.

For the live wallpaper, the screen probably checks that an activity resolves for `WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER` before starting it. Robolectric's package manager resolves nothing by default. So the test registers a `ResolveInfo` for that intent through the shadow package manager, with a plausible package and activity name, and then asserts that the clock is saved and the picker is started.

Related fixes elsewhere are in the same area. `ClockService` should unregister its call-state callback in `onDestroy`, and a restart from `onTaskRemoved` should target the service explicitly. An interstitial that fails to display should still open the tapped clock; the list test covers that. None of these affect the screen tests beyond sharing helpers.